Every activity and fragment overrides network callbacks named onConnected1 and onDisconnected1. From those names a reader cannot tell that they report network connectivity changes. They should have descriptive names across all screens, and the comments that cite them should be updated too.

Right now ControlDeviceFsActivity overrides onConnected1 and onDisconnected1. The connect callback sets canShowAd back to true and calls showAd only when the screen goes from disconnected to connected. It does this by reading isConnected before setting it to true. The disconnect callback clears isConnected. The "1" suffix says nothing about what connects. These are network connectivity events, so I'm renaming them to onNetworkConnected and onNetworkDisconnected. The comment on showAd's one-shot guard still names the old callback, so it needs updating as well.

The abstract declarations are probably in BaseActivity and BaseFragment, along with whatever dispatches them, so those need the same rename. Every override has to change in the same pass: MatchDeviceActivity, FragCommon, SelectRoomActivity, the Spl activities, the empty ones, and the comments that mention the old names. A screen left on the old name fails to compile because its override no longer matches anything. This is a rename only, so no behaviour changes. A test should check that a disconnect followed by a connect still reloads the ad exactly once.